In `ViewTransitionDefinitions.back`, the first parameter is named `idOfSceneSlideLeft`, but that scene actually slides out to the right, as the method's own comments say. The misleading name invites callers to pass the wrong id. It should be renamed to match the scene's real direction, with no change in behaviour.

Right now `back` takes `idOfSceneSlideLeft` and `idOfSceneToSlideIn`. It builds a `Slide(Gravity.LEFT)` for the scene coming in and a `Slide(Gravity.RIGHT)` targeting `idOfSceneSlideLeft`. The Javadoc says the first id is the leaving scene, which exits to the right. The comment above the `right` slide says the same. So the parameter name contradicts both the comments and the gravity it is given. It is probably a leftover from copying `forward`, where the leaving scene really does go left.

The fix is only a rename, to `idOfSceneToSlideRight`, which also matches the style of `idOfSceneToSlideIn`. It has to be applied to the parameter and to its one use in `right.addTarget`. I'm not swapping the argument order or the gravities, because the behaviour is already correct and callers pass ids by position. They are unaffected, so nothing else needs to change. There is no behaviour to pin down with a new test; existing transition behaviour should stay identical.